The restart lambda for ContentRegistry's show-by-id content still refers to the old app.runtime Composer, ComposerUtils and app.ui Modifier types. The rest of the code is moving to a different set of composer, flag-helper and modifier types, so this lambda must use those too. Its behaviour must not change: a forced rerun of ShowById with the same id, modifier and flags.

Today ContentShowLambda keeps an app.ui.Modifier and casts the first invoke argument to app.runtime.Composer. It then calls ContentRegistry.ShowById with the captured id, the modifier, that composer, ComposerUtils.updateChangedFlags($$changed | 1) and $$default unchanged. The other restart lambdas, such as RouteMapContent, MapPanelWrapper and ButtonWrapper, are moving to N0.t_2 for the composer, N0.b_2 for updateChangedFlags and Z0.r_2 for the modifier. So this class has to match them, or it will no longer line up with the caller and with ShowById. The meaning of those short names is unclear, but they are the types the rest of the code uses. I will check that ShowById's parameters take them.

The fix is a direct swap of types. The field, the constructor parameter and the local become Z0.r_2, the cast becomes t_2, and the helper call goes through b_2. I am not adding an adapter between the old and new types, because the sibling lambdas reference the new types directly and a wrapper would only add indirection. The kotlin Function2 and Unit imports already fit. The logic stays the same: bit 0 is still ORed into $$changed so the rerun is forced, and $$default passes through untouched. A test should invoke the lambda with a composer and check three things: ShowById receives the same id and modifier, the changed flags come from updateChangedFlags with bit 0 set, and the defaults are unchanged. It should also check that invoke returns Unit.INSTANCE.